In the work units, the local names for message text are misleading. In `showMessageBox`, a variable named `exception` holds the string shown to the user, not an exception. The base class's async message helper names its message parameter `errorMsg` even for informational boxes. The names should match what the values are, so readers are not misled.

In `ConnectionOpenWorkUnit.showMessageBox`, I take `e.toString()` into a final local called `exception`. An anonymous `Runnable` then passes it to `msgBox.setMessage` inside a `syncExec`. The name suggests the exception object, but it is only the text shown in the box. I'll rename it `errorMessage`. The box is titled "Error connecting to database" and carries error-style icons, so that name fits. The variable stays final, which the anonymous class still needs. Nothing about what is displayed or the synchronous behaviour changes.

In `AbstractWorkUnit.asyncMessageBox`, the parameter `errorMsg` is also used for the information box built with `SWT.ICON_INFORMATION`, so "error" is wrong there. A neutral `msg` matches the sibling helper that already passes `msg`. The parameter name is internal, so callers are unaffected. The change is purely a rename with no behavioural difference, so existing tests should pass unchanged. A compile check is enough to confirm no stray reference to the old names remains.